On the DreamBag details screen, pulling up to load more while offline switches to the empty layout. After the connection comes back, a pull-down refresh from that empty layout should show a fresh first page of the list. It should not carry over anything from the failed load-more. The list must not end up the wrong size after reconnecting.

When DreamBagDetails finds no connection, it shows the network error message, makes the empty layout visible, resets the empty layout's refresh control and marks it failed. It never ends the pull on the list, and it leaves getMore as the load-more gesture set it. The next refresh, fired from the empty layout once the device is back online, probably still reads getMore as true and treats its result as a further page. That gives the wrong row count. The non-success branch has a related ordering problem: fail() runs after showEmptyLayout, so the list's pull is ended only once the list is already hidden.

So in the offline branch I call fail() and clear getMore before showing the empty layout, and in the other branch I move fail() ahead of showEmptyLayout. This matches what CuiHuaJiDetails gets. For the test I reuse CuiHuaJiDetailsTest.network to drop and then restore the active network. The test waits for 5 rows, goes offline, drags the pull up, and checks the empty layout is visible. It then restores the network, drags the empty layout down, waits for ll_wanted_layout to show, and asserts the adapter holds exactly 5 rows.